PracAct uses several local and field names that are misspelled or say nothing about what they hold. There is a counter spelled "Coutnt" with a stray "Bool" in it. Two fling distances are called "ture" instead of anything to do with distance. A BitmapFactory options object carries a generic "local" prefix. Anyone reading the swipe handling or the per-question reset has to guess what these values mean. The names should describe their purpose, the practice screen should behave exactly as before, and its names should match the same fields in kantiAct.

In PracAct, the field intBoolTimuCoutnt is an int that ClickTImu resets to 0 each time it moves to the next question. The name is misspelled, and the "Bool" part suggests a boolean, which it is not. In onFling, tureX and tureY hold the absolute horizontal and vertical distances between e1 and e2. The comparison b1 uses them to decide whether the fling is mostly horizontal. Neither name tells you that. In onCreate, localOptions is a BitmapFactory.Options with inJustDecodeBounds set to true. It is only a vague name.

I'm renaming these to intTimuCount, distanceX, distanceY and options. This is a pure rename: every comparison, assignment and cast stays the same, including b1 = distanceX > distanceY and the b2 and b3 direction checks. kantiAct has the same copied patterns, the same misspelled counter field and the same tureX/tureY fling code. I'm renaming those identically so the two activities stay easy to compare. The same goes for its shuffle lists, which are typed ArrayList<Integer> but named with a "str" prefix, and its options object. In listAct, the Bundle name AnimaBanndle becomes backBundle, since it carries strPassName back to P_eng_2Activity. Unifying the two activities into a shared helper is tempting, but it would change structure, so that is not what this is.

Before renaming intTimuCount, I still need to check PracAct for any other reads or writes of the old field name beyond the reset in ClickTImu, so the compile stays clean. No behaviour changes, so no new test is needed. A quick check should confirm that left and right swipes still move to the next and previous question, and that a mostly vertical fling does not.